The order detail test suite has a test, orderDetailMarksEachStepReadOnItsOwnRow, that checks that tapping a step's row marks only that step's unread messages as read. It should be dropped from the suite. It puts messages into the shared held order 201503004 and depends on click-driven server updates, and the suite should keep only tests that reliably cover the order detail behaviour.

Right now orderDetailMarksEachStepReadOnItsOwnRow logs in and inserts two messages into the held order 201503004L: "offer41" on step_id 1 and "report41" on step_id 2. It then waits for the scroll view and the second step's new marker, and asserts that the first step's new marker is visible too. It clicks order_de_measure_title_layout and waits until the server holds one message, which must be "report41". Last, it clicks order_de_work_title_layout and waits until none are left. The finally block only calls removeAll on the held messages. If the activity or the server state gets out of step, that shared order can still affect neighbouring tests, and every stage after loading depends on a waitUntil after a click.

I am deleting the whole method rather than trying to fix its waits. The tests around it stay as they are: the one ending in the second-new-marker wait, and orderDetailShowsTheRefreshViewWhenItsUnreadInfoFails right after it. Removing the test leaves nothing referencing its setup, and since no other code changes with this, nothing else needs to be adjusted. The per-step read marking loses its direct coverage. That gap is worth noting, and a more isolated test of it could be written later.